When the web page hands a login link to the app, the user id is not kept anywhere the background services can read it, so their membership polling has nobody to ask about. Push registration and the other clients also only reach fixed production hosts, so none of this can be exercised against a local test server.

Today the interface reads the user id from the link and posts it, together with the token and FCM register id, to a fixed pushRegister address, and then stops. The background services query is_members with a user id they read from mytable in newdb.db, and they take the last row. Nothing here writes that row, so I will insert the id into the txt column through DBHelper before posting. I am keeping the existing table and column rather than adding new storage, because the services already read it. I still need to check that the insert comes after any early exit for a missing user_id: a link without one must store nothing and register nothing.

For testing, every hard-coded host will read a server_url system property and fall back to the current host. That covers this class, MyService, RestartService, RestClient and S_MALL_RestClient, whose default stays an empty base URL. A system property needs no build flavour, and Robolectric tests can set it. The Retrofit clients cache their instance, so tests have to set the property before the first call. A test should confirm that the stored txt equals the id, and that the stub receives user_id, user_token and register_id exactly once.